Running the help browser's main method directly does nothing useful. It never calls Setup, so the title and resources cannot be found. It also never makes the window visible. After a bookmark page is shown, moving to another bookmark can leave the viewer showing the old page instead of loading the new one. The help window should open ready to use from main and show every page it is asked for. That way it can be run and tested on its own.

Today main builds an OnlineHelpGUI with a title taken from Setup.getGUIString("onlineHelp"), but nothing has called Setup.setup first, so the string and resource lookups have nothing behind them. The frame is also never shown. I will call Setup.setup with the help's gui and tooltip text files, the html directory and the icons directory under prirotor/help/resources, then call setVisible(true). A test can then start the browser through main exactly as a user would. It finds the frame among Frame.getFrames() and checks the title is "PE-Check Online Help" and that the window is visible.

In the bookmark branch of the viewer's page loading, the content is either filled from a pattern through setText or loaded from a URL. JEditorPane keeps the previous page's URL in the document's StreamDescriptionProperty. If the next URL matches it apart from the reference, the pane probably just scrolls instead of reloading. So I clear that property before loading, and the next page always loads anew. The method ends with validateTree(), which is a protected Container hook meant to run under the tree lock. Plain validate() is the public call and handles the locking itself. The test should select bookmarks and follow links, wait for the viewer text to change, and check getPage() after each step.